The user-search test in HomeJobsTest waits for the "阿黄" result with its own hand-rolled retry loop over the SearchUserResultFragment. Please make it wait the same way the rest of the suite waits, so timeouts behave consistently and failures report clearly.

Right now, after selecting tab 2, the test loops up to 500 times. Each pass calls settle() and then scans the support fragment manager's fragments for a SearchUserResultFragment with a view, running findText for "阿黄" inside it. Afterwards it does assertNotNull("user found", found). The loop cap is just an arbitrary attempt count. This duplicates polling logic that the driver probably already provides through waitUntil. I'll move the fragment scan into a waitUntil("user found", ...) lambda that returns whether the view was found, so the label in failures stays the same.

Lambdas can't assign to a local, so I'll keep the result in a one-element View array and copy it into found after the wait. That way the parent-walk up to the RecyclerView continues unchanged. The explicit settle() inside the loop goes away. I'm assuming waitUntil settles between polls and fails with its message on timeout, which I still need to check. One subtlety is that a later fragment without the text can overwrite an earlier match with null, but that was already true of the old loop.